Several paging sources and repositories cast the service's response, or its `infos`, to `BaseResponse`/`PagingBaseData` with explicit generic types. These are unchecked casts that bypass the compiler and add noise. The code should instead rely on the request methods' own return types, so that mismatches surface when compiling.

In `HistoryPrPagingSource` the load call gets `ret` from the service, then casts it to `BaseResponse<PagingBaseData<UsuallyUsePrData>>` as `myRet`. It reads `infos.list` for the page data, and when `infos.nextPage` is 0 it sets `nextKey` to null, otherwise to `nextPageNumber + 1`. The cast is unchecked because of erasure, so it proves nothing. It only hides whatever type the service method declares. The fix is to have the `RemoteDataService` methods declare precise generic return types and to use `ret.infos` directly. I'd rather do that than keep the casts and suppress warnings. The `BaseResponse` and `PagingBaseData` imports then become unused here.

The same pattern exists in the other paging sources, `MessageRepository`, and a redundant `Serializable` cast in `EditOneUsualUsePrActivity`. Those all need the same cleanup, along with comments that mention cast failures. Paging behaviour stays the same: prevKey is null, and nextPage 0 ends paging. A test should feed a fake service response and check the page data, the nextKey after a non-zero nextPage, the null nextKey when nextPage is 0, and that an exception becomes `LoadResult.Error`.